Opening the tracking screen through the router is unreliable. When the router's tracking parameters have missing order fields, a missing product list, or missing product fields, the screen should still open, with sensible empty values. Products should also land in the correct fields of the tracking module's own product model. The route should use the tracking activity's current intent factory.

Right now `TrackingRoute.open` copies `orderNr`, `orderId`, `status` and `trackingUrl` straight from `RouteParameters.Tracking`. It maps each router product into `Product` by position: brand, name, sku, quantity, image, price, size, seller, sellerId, status. That no longer fits this module's `Product`. The model probably now has `code`, `title`, `description`, `quantity`, `size`, `color`, `brand`, `image`, `sku` and `price`, and has no seller fields. With positional arguments the values would silently go to the wrong fields. The router fields also look nullable while `TrackingInput` wants plain strings.

So I map with named arguments. Each nullable string defaults to "", and a null `products` becomes an empty list through `orEmpty()`. The sku also serves as `code`. `description` and `color` stay empty because the router product has neither. `quantity` and `brand` go through as they are, so I still need to check that their types match. The activity's factory has become `createIntent`, so the call changes to that name. A null parameters object still opens nothing.

A test should check three things. Sku goes to both `code` and `sku`, and name goes to `title`. Null fields become "". A null product list gives an empty list and does not crash.